In the order progress timeline, connector lines sometimes vanish from middle steps after the list scrolls or updates, which breaks up the timeline. Every middle step should always show its connecting line both above and below, so the progress reads as one continuous track.

Today the binding logic in OrderProgressAdapter sets line_top and line_bottom only in certain cases. A single-item list hides both. The first row is handled in its own branch. The last row shows the top line and hides the bottom one. Middle rows match no branch, and the comment even says they set neither line. Because RecyclerView recycles holders, a middle row can reuse a view that was last bound as the first or last item, or as a single item. It then keeps that row's INVISIBLE connectors, so lines drop out at random as the user scrolls.

The fix is an else branch that makes both lines VISIBLE. The other way would be to reset visibility before the if chain. An explicit branch matches the style of the existing chain, and it makes every path set both views. I'll also update the comment to say middle rows show both lines. A test should bind a middle position using a holder whose lines start out INVISIBLE, and check that both come out VISIBLE. It should also check that the first, last, and single-item cases still behave the same as before.